The blog like callback, like the other request callbacks, extends an unclear base class, j.a.a.g.a, and overrides opaque methods named a and c. It also imports MessageUtils from an old helpers package. It should be an ordinary RxJava 3 observer with readable completion and next handlers, and take MessageUtils from the common package, so it builds against the current libraries and is easy to maintain.

BlogDetailsLikeCallback extends j.a.a.g.a. Its method c stores the incoming object on fragment.blogUser, cast to ApiResponse. Its method a hides mLoadingIndicator and makes the tapped likeView clickable again. Neither name says what the method is for. The shape of the class (one method that receives a value, one that ends the request, plus onError) matches an RxJava DisposableObserver. So I want to extend io.reactivex.rxjava3.observers.DisposableObserver and rename a to onComplete and c to onNext. I don't want to wrap the old base class, because that keeps the opaque names alive. I also switch the MessageUtils import from app.helpers to app.common, matching the other callbacks.

The method bodies stay exactly as they are. That means likeView is still re-enabled both on completion and on error, and the response is still stored before completion runs. The comment that says "in both a and onError" now refers to a method that no longer exists and needs updating to say onComplete. The sibling callbacks get the same treatment. The code that subscribes these observers also probably needs a look so that it uses rxjava3 Observable and schedulers. A test should check that onNext stores the ApiResponse and that onComplete hides the indicator and makes likeView clickable again.